When a video or live-stream bean arrives with an empty play URL list, the app crashes on release, auto-complete, or player setup. An empty list should behave like a missing one: no URL is passed along and the app keeps running. Every place that reads the first play URL needs this.

In ReleasePlayerRunnable.run, the URL is read with playUrlList?.get(0) after the player is released. The existing comment already says why this is a problem. If the list is null, the safe-call chain gives null. If the list is empty, get(0) throws an index exception, so onAutoComplete is never reached and setPendingRunnable(null) never runs, leaving a stale reference to the task. The same get(0) pattern appears in BlurTimeoutAction, LiveActivityFreeTimeoutAction, LiveActivityStreamReleaseTask, GirlAdapter's setUpLazy call and PlayVideoNewActivity's setUrl.

I'll switch each of these to firstOrNull(), which folds the empty case into the null case the callers already accept. I prefer this to adding isNotEmpty guards, which would scatter branches and skip the onAutoComplete call. Tests should cover null, empty and one-element lists, and check that the task reference is cleared after run.